The helper that duplicates a draft has a vague name, postDraftAction, that doesn't say what it does. The same is true of projectIdFor, which actually creates a dated project. Readers of HomeScreen and the project-creation code have to open the helpers to learn that they duplicate or create something. The names should describe the action taken. Behaviour must stay exactly the same.

In HomeScreen, the onDuplicate callbacks for AI projects and user drafts each call store.post { postDraftAction(store, draft, context) }. There are three such call sites. The helper's own doc comment says it duplicates the draft under a localised copy name, and its body calls store.duplicate with R.string.draft_copy_name. Nothing in the name postDraftAction says "duplicate", so each call site reads like some generic action is being posted. The same problem exists elsewhere. createProject calls projectIdFor inside withContext(store.dispatcher). That name sounds like a pure lookup, but the function creates a 9:16 project named after the local date and returns its id. That is a side effect the name hides.

I'll rename the two helpers to duplicateDraft and createDatedProject and update every caller. That means all three onDuplicate lambdas in HomeScreen and the one call in createProject. I considered inlining store.duplicate at the call sites, but that would copy the localised naming lambda three times, so keeping a named helper is better. Behaviour doesn't change. The posting to the store's thread, the copy-name string and the dispatcher use all stay as they are. The helpers are internal, so other call sites within the module may still reference the old names. I still need to search for them, including in tests. No new test is needed beyond what already covers duplicate naming and dated project creation. Those tests should keep passing once their references compile.